All demo screens share one layout, so the preserved-object demo, which only logs five stored products on start, probably still shows both buttons even though neither does anything there. Each demo should show only the buttons it actually uses.

Right now `PreservedObjectTest.demoStoresFiveProductsAsParcelsOnEachStart` starts the `Test` activity and checks only the log: five entries under the "Test" tag, with the fifth ending in " : subcategory2". Nothing checks what is on screen. The cause is probably the shared `R.layout.main` from the mixtank module, which would show `R.id.button` and `R.id.button1` everywhere. The fix is for the buttons to stay hidden unless a demo opts in. The Facebook demo makes `button` visible in `onCreate`, and the other demo makes `button1` visible. The preserved-object demo opts in to neither.

The test should keep the started activity and assert that neither `R.id.button` nor `R.id.button1` is shown. It also needs the `assertFalse` import and the mixtank `R` import. I use `isShown` rather than only reading the view's own visibility, because `isShown` also fails if an ancestor is hidden. That matches what a user would actually see. The layout change itself still needs a look in the shared module. The other demo tests should check the opposite case: each shows its own button and not the other.